The video player activities hard-code raw integer literals where Android framework constants belong. One example is the window feature passed to requestWindowFeature; another is the key action and key code checked when handling Back. A reader has to lean on comments or memory to know that 1 means "no title", 0 means key down and 4 means Back. Replace these with the framework's named values so the intent reads directly. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before the content view is set. The key handler only acts when getAction() is 0, getKeyCode() is 4 and getRepeatCount() is 0, so the first Back press is caught and held repeats are not. In landscape it then switches to portrait. The comments explain what each number means, which shows the literals aren't self-explanatory. Window.FEATURE_NO_TITLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK have exactly the values 1, 0 and 4, so swapping them in is a pure readability change. I need an import of android.view.Window. KeyEvent and WindowManager are already imported. The setFlags call already uses the named constant.

I'm keeping the scope tight. setVolumeControlStream(3) and the orientation comparisons against 2 and 1 could also become named constants, but I'm leaving them for now. The same pattern appears in the sibling video activity, in the MIUI guide activity and in the grid view's ACTION_MOVE check, so those get the same treatment for consistency. A test isn't really needed beyond a smoke check. A no-title window should still appear, Back in landscape should still rotate to portrait, and a held Back key should still not repeat.